The personal-info (profile) screen no longer builds. It refers to picker classes under a package path that probably no longer holds them. It hands the province dialog a selection listener type the dialog probably no longer accepts. It also reads the stored user's id and the message event's type in a form their classes probably no longer expose.

The screen should compile again against the current picker library, the province dialog, the user model and the event model. Its behaviour must stay the same: province and city choice, birthday picking, keeping the stored user id, and handling the chosen career.

Today the screen imports TimePickerBuilder, OnTimeSelectListener and OnOptionsSelectListener from a pickerview package nested under utils.citypickerview. The CityPickerView in that package is now a small class that only keeps a callback, so those nested picker classes probably are not there any more. The time picker builder and its listener belong in com.bigkoo.pickerview, so I take them from there. DialogHelper.showProvincePicker probably takes the province listener from widget.picker.lib.options.listener, so the anonymous object passed at the province picker has to implement ProvinceSelectListener instead. I need to confirm that its onOptionsSelect has the same shape: a View and three Ints, returning Boolean. If it does, the override body stays as it is, with options1 choosing the province and options2 the city from that province's appRegionList.

Two property reads also break. UserManager.getUserInfo().id probably fails because the returned type only offers a getId() method that Kotlin does not map to a property, so I call getId() directly. The rest of the reset stays the same: a new UserInfoBean that keeps the stored id. In onEventMainThread the event's discriminator is now named code rather than type. The check still compares it against 10004, and the occupation ids and name are still read the same way.

The risky part is the event. Whoever posts the career choice has to set code to 10004, or this branch quietly stops firing. I still need to look at that sender. The non-null assertion on messageEvent stays, so a null event still throws. A test should pin down that the screen compiles, and that posting a career event with code 10004 fills occupationOneId, occupationTwoId and the career text. It should also check that picking a province and a city sets the city, and that a registering user starts with the stored id.